The customer card screen opened from a household member in the customers list has no header today: the action bar is hidden, so there is no title and no on-screen way back. The card should show a titled head with a back control that closes it.

Right now CustomerActivity calls supportActionBar?.hide() in onCreate, so the card opens with no title and no back arrow. Users can only leave it with the system back gesture. The card's layout probably already provides a toolbar view in ActivityCustomerBinding. If not, I still need to check and add it there. Rather than un-hiding the default action bar, I install binding.toolbar with setSupportActionBar, so the head sits in the card's own layout. Then I set the title from customer_card_title, enable the home-as-up arrow, and override onSupportNavigateUp to just finish(). The card is pushed on top of the customers list, so finishing is correct. Navigating to a parent activity would risk recreating the list.

The test in householdMembersByGroup should open a member's card by clicking "Иванова Мария Сергеевна". It should then find the Toolbar by R.id.toolbar and assert its title equals the customer_card_title string. Finally it should click the toolbar's ImageButton, which is the up control, and check that the card is finishing.